The money-transfer screens have built up small style problems that make them harder to read and that the IDE and lint keep flagging. In the transfer confirmation fragment, every view lookup carries an explicit cast that the platform's typed lookup no longer needs. Two local variables for the country code and name are capitalized like type names. Sibling fragments and the activity have similar noise and vague names. I want these screens cleaned up so the code reads naturally and the warnings stop. Nothing a user sees should change: the same fields are shown, and the same country name or blank.

In `onCreateView` the confirmation fragment inflates its layout and looks up about a dozen views from `rootView`. It also builds a password dialog and looks up three views from it with `passwordDialog.findViewById`. Every one of these lookups is wrapped in a cast to `TextView`, `LinearLayout`, `Button` or `EditText`. Later, the method looks for the transfer's country: it walks the activity's `countries` list, compares the string form of each code with the transfer's `countryCode`, takes the first match and stops, and shows that name or an empty string. The two locals used for this are named `CountryCode` and `CountryName`, which look like class names at a glance.

The casts exist because `findViewById` used to return a plain `View`. Since API 26 both `View.findViewById` and `Dialog.findViewById` are generic and infer the return type from the assignment target, so each explicit cast is redundant and lint reports it. I should confirm the module compiles against SDK 26 or later before relying on this. The other money-transfer files I am touching drop the same casts, including on the activity's `Toolbar` lookup, so this is probably already true. If it were not, the build would tell me at once.

I am choosing to delete the casts and keep the field declarations and lookups exactly as they are. The alternatives would be suppressing the warning, or moving the screen to view binding or an annotation-based binder. Both are far larger than this cleanup calls for and would spread into the layout and build setup. Deleting the casts does not change behaviour. The compiler still inserts a checked cast at each assignment, so if a layout id ever pointed at the wrong widget type it would still fail at the same lookup. For the locals, I am renaming them to lower camel case only. I am leaving the country lookup alone, because rewriting it is not part of this task: the string comparison through `"" + getCode()`, the `break` on the first match, the blank fallback, and the repeated `getActivity()` casts all stay as they are.

The edge cases are the ones that already exist, and I am not trying to change them here. If no country matches, the name stays blank, as the comment says. `smsCostHolder` is still hidden with `View.GONE` in its branch. The dialog setup and the three click listeners are attached to the same views as before. The amount label is still formatted with the session's currency code.

This change sits alongside similar cleanups in the other money-transfer code. There, `doInBackground` parameters get a clearer name than `arg0`, needless `(String)` and `(View.OnClickListener)` casts go, `rootVIew` and `pendingNumbers` are renamed, and the activity's `transitionMark`, `transitionCount` and `transitionStep` fields become names that describe which saved spinner position each holds. The rename of `transitionCount` has to be picked up by `TransactionTypeSelectedListener` and by any other reader of those fields, so I need to search the project for every use. The socket sender method the input fragment calls also changes name, so its declaration and callers must agree.

Because nothing here should change behaviour, the useful checks are a clean build with the redundant-cast warnings gone, and one pass through the confirmation screen. A test should pin down that every labelled field is populated from the transfer details, that the SMS cost row hides when the SMS branch says so, that a known country code resolves to its name, and that an unknown code leaves the country field blank.